The ViewLoadingSwitchBinding class can't be attached to an already-inflated view, because it has no static bind(View) entry point. The same gap exists in other binding classes in the cards and save packages. Callers need to bind an existing root view and get a clear error when an expected child ID is missing.

Right now ViewLoadingSwitchBinding holds a root ConstraintLayout plus a Switch, a ProgressBar and a TextView, and exposes getRoot(), but nothing builds it from an existing View. I'll add a static bind(View) that looks up R.id._switch, R.id.progressBar and R.id.title in turn with findViewById. If any lookup returns null, it should throw a NullPointerException whose message names the missing resource via getResourceName. To keep one exit path, I'll use a labeled block that breaks out with the failing id. The root view is cast to ConstraintLayout, so a root of another type fails with a ClassCastException, not the missing-ID error. This needs the com.garvitix.android.R import.

The local variable named Switch shadows the class name. That is legal but unclear, and I'll leave it as is. The same pattern goes into ItemLoadingMoreBinding, FragmentPaymentMethodBinding, FragmentDeleteSafeBinding and the other binding classes. A test should bind a correctly inflated layout and also check that the exception message names the first missing ID.